The enrollment verification-method use case can't be injected. It also only works against some implicit "current" verification, so a caller has no way to ask about a specific enrollment. We want callers, such as view models, to obtain it through dependency injection and pass the verification id explicitly. The phone or email it returns must come from the enrollment's contact information as the enrollment model now exposes it.

Today GetEnrollmentVerificationMethodDataUseCase has an internal, non-injectable constructor. Its invoke() takes no arguments and calls enrollmentVerificationRepository.observeVerification() without an id. It then flat-maps each verification into an enrollment-status subscription for that verification's enrollmentId. PHONE maps to PhoneMethod and every other method falls back to EmailMethod, both reading enrollment.contactDetails. Sibling use cases are moving the same way. GetEnrollmentContactUseCase and GetEnrollmentOfferingIDUseCase are getting @Inject constructors and a UUID parameter, GetFleetInfoUseCase is getting an @Inject constructor, and the repository is becoming injectable too. I'll follow that pattern: mark the constructor @Inject while keeping it internal, add an id: UUID parameter, and pass it to observeVerification(id).

The contact accessor changes as well. GetEnrollmentContactUseCase now reads it.contact, so the branch needs enrollment.contact.phoneNumber and enrollment.contact.email. The error mapping into EnrollmentVerificationError stays as it is. So does the latest-wins re-subscription and the catch-all email fallback. Every call site of invoke() will need the id threaded through, and that still needs a look. A test should check three things: the given id reaches observeVerification, PHONE yields the contact's phone number while any other method yields its email, and verification errors arrive wrapped as EnrollmentError.